The per-page holder class in app.followmanager is being renamed from BulkUserActions to BulkUnfollowService, so this arrow-toggle click listener no longer compiles against it. It should use the new holder type. Its cast should also name the adapter that this page's list state actually holds, so toggling the arrow keeps working.

ArrowToggleClickListener.onClick looks up the holder for its position in owner.pageHolders. It casts that holder's getListState() to UserListAdapter, picks the arrow drawable from fetchUsersPage() before setShowAllUsers flips it, then toggles. The holder type is moving to app.followmanager.BulkUnfollowService, and the pager adapters now declare pageHolders as HashMap<Integer, BulkUnfollowService>. So the import and the local variable's type have to follow. A rename alone would be a half-fix.

The cast also needs a look. This listener is meant to serve a page whose list state is a StoryEngagementAdapter, so I cast to that instead of UserListAdapter. The comment must say so, because a missing holder or a different list state still fails at the lookup or the cast. ExpandToggleClickListener and SearchTextWatcher3 get the same type swap. A test should check that clicking on an engagement page flips the arrow in the right direction and toggles the list.